Fragments built on our base fragment do not compile against the support library's Fragment. Some code reads the fragment's log tag as a plain field and other code calls a getter for it. Fragments also ask for their view via requireView, which that Fragment lacks. They should compile and keep their behaviour.

BaseFragment declares TAG as an ordinary Kotlin var, so Java callers see only getTAG()/setTAG() and cannot read TAG as a field. Some callers, probably Java subclasses, want the field, and other callers use the getter. Making TAG a @JvmField exposes it as a field but removes the generated accessors. So I also write a getTAG() that returns the current value, and a subclass that reassigns TAG still reports its own tag. I am not making it a const or a companion field, because each subclass sets its own tag.

requireView() only exists on newer Fragment versions, so I add one that returns view!!. Called before the view is created, or after it is destroyed, it throws a NullPointerException rather than an IllegalStateException with a message. That is acceptable, because it is only called from initViews onward, after onViewCreated.

A Robolectric test should check that requireView() returns the inflated view and that a subclass's TAG can be read both as the field and through getTAG().